The Facebook web-view player class is called FaceBookPlayer2. That "2" suffix is unclear and suggests another variant that the project does not offer. Rename the class to FaceBookPlayer and update every reference to it, including player creation, seek handling, panel sizing and the Robolectric tests. The rename must not change any behaviour.

Today the only Facebook player implementation extends BaseFaceBookPlayer under the name FaceBookPlayer2. OSPlayer instantiates it for PlayerType.Facebook. PanelSeekListener checks it with instanceof so it can start playback before seeking. SmallPanel.updatePanelSize also uses instanceof, to choose larger controls in FULL_SCREEN, and its Javadoc names the class. Renaming the class and its constructor means every import, instanceof, cast, constructor call and doc comment has to follow. A plain rename is enough because nothing else in the behaviour needs to change. I will still search the project for any remaining "FaceBookPlayer2" strings, for example in reflection, proguard rules or logs, since I can't be sure there are none.

In this feed test, facebookItemPlaysInlineThroughThePluginPage asserts that playing "v02" yields the Facebook player. That assertion simply switches to the new class name, and so does the matching check in PlayerTest. The rest of each test should not change: it checks that the plugin page loads with the video URL and that the FacebookInterface bridge is present. If those tests still pass, they confirm that the renamed class is still the one selected for Facebook items.